The red packet winner list still loads avatars through the old image.loadUrl extension with enableFadeAnimation. The room module is moving to the shared image pipeline's view request. Winner avatars should go through the same path as the result dialog, keeping the fade-in and the empty-string fallback for a missing avatar.

Right now RedPacketWinnerAdapter.convert gets the BaseImageView iv_avatar and calls avatar.loadUrl with the user's avatar, or "" when the user or avatar is null. It sets enableFadeAnimation = true inside apply, then calls load(). The result dialog in the same module is being moved to createViewUrlRequest from app.binding2.ImagePipelineInitializer, so this adapter should match it and the old image.loadUrl import can go away.

I'll call createViewUrlRequest(avatar, url) directly. avatar comes from getView and is non-null, so it needs none of the let wrapper the dialog uses for its nullable binding. The fade property is named fadeEnabled on the new request. It still has to be set before load() so it applies to this load. The null-to-empty fallback stays as it is. Name binding and formatCompact use are untouched. A test should check that a winner with no user still binds without crashing, and that the request is built with fade on.